When a dictionary update fails, the app still records the new version as installed. This happens when the server returns an error status for the dictionary download, or when the downloaded XML cannot be parsed. The next start then sees nothing to fetch, so the user keeps old or partial data with no retry. A failed or broken download should leave the stored version unchanged, so the next start tries again.

Today, DownloadTask hands any HTTP response body to the unzip step, even an error page, because nothing checks the status. DownloadDialog's onComplete calls extractAndInsertInDB whatever the result. That AsyncTask's doInBackground catches every exception, and onPostExecute always calls SetFirstDownloadCompleted and setVersion(newVersionOnServer). parseXmlAndInsertInDb also swallows its own errors, so a malformed file looks like success. DownloadDictionaryTask does the same thing: it logs and still runs OnComplete. Its Log.e call could also hit a null message.

The simplest fix is to let failures reach the code that records the version. DownloadTask throws on a non-successful response. onComplete bails out when it gets the error flag. The extract task returns a Boolean, and the version is written only when it is true. parseXmlAndInsertInDb rethrows. DownloadDictionaryTask returns a Boolean and skips OnComplete on failure. Progress should not divide by a contentLength of -1. The tests should check three things. After a 500 on the dictionary, the version stays 1 and existing words survive. After an unescaped "&" in the XML, the version still stays 1. OnComplete should not run after a 404.